The read-only list view u_2 is written against opaque names. Its interface is m_2, its byte-string type is d_2, and its methods are b0, h0, j and l. Nobody can tell what the class does without chasing each symbol. The view and its overrides should carry their real names (LazyStringList, ByteString, getByteString, add, getUnderlyingElements, getUnmodifiableView). Its behaviour should stay the same, so the code can be read and kept up.

Today u_2 wraps another m_2 and sends every read to it. b0 goes to the wrapped list's b0, and j goes to its j. h0 throws UnsupportedOperationException, and l returns the view itself. The class doc comment already says "Read-only view over another m_2 list", so the opaque name leaks even into the prose. The interface really is LazyStringList, with getByteString, add(ByteString), getUnderlyingElements and getUnmodifiableView. Since u_2 implements that interface, its overrides must match those names, so I rename the field type, the constructor parameter and the four overridden methods, and fix the comment.

I keep the class name u_2 as it is, because callers elsewhere probably construct it, and renaming it would spread the change further. Renaming only the members keeps the change behaviour-neutral. The delegation and the throwing mutators stay as they are, and getUnmodifiableView still returns this rather than wrapping again. The interface and ByteString declarations, and every caller of b0/h0/j/l, probably need the same rename in the same pass, or the build breaks. A test should check four things: getByteString and getUnderlyingElements reflect later changes made through the wrapped list, add(ByteString) throws UnsupportedOperationException, and getUnmodifiableView returns the same instance.